The app-start test helper's "list>Title" step (scroll a list by id until a row titled so shows, then tap it) only works for lists on the activity's own screen whose rows put the title in a view with the id txtTitle. It cannot reach the side menu's list, which sits in a dialog over the screen, or rows that hold their title in some other text view. Both cases are needed to walk navigation paths through the menu.

Right now the step calls activity.findViewById for the list id, so a RecyclerView that lives in a shown dialog's window is never found. For each row it looks up R.id.txtTitle in the holder's itemView, compares its text with the title, and calls performClick on that TextView. Menu rows probably use a different layout, and their click listener likely sits on the row or on a parent container rather than on the label itself. In that case clicking the bare TextView would do nothing even when the text matched.

So I collect every view with the list id from the activity's decor view and from each dialog in ShadowDialog.getShownDialogs(), using the collectViews helper, and take the first one. In each bound row I use findViewsWithText. It matches substrings, so I keep the first hit only if its text equals the title exactly. From there I walk up the parents until I reach a view that hasOnClickListeners, and I stop at holder.itemView so the walk cannot leave the row. The step still fails loudly when no list is found, because lists.get(0) throws. A test should check that a menu entry in a dialog is tapped by its text, and that existing txtTitle rows on the main screen still work.